Equality checks in the album playback manager, and in several other classes, go through a helper called Objects2.areEqual. The team wants every such null-tolerant equality check to use the standard Kotlin runtime equality helper. That gives one source of truth, and a local helper that duplicates it is no longer needed.

In AlbumPlaybackManager, handleCommand compares the current restriction against RestrictedPlayback.INSTANCE with Objects2.areEqual. resolveState compares the player's contextUri with the passed string the same way. Both need null-safe equality: contextUri may be null, and restriction may be any PlaybackRestriction. The Kotlin runtime already provides this as Intrinsics.areEqual in kotlin.jvm.internal, and the file already depends on kotlin classes such as Unit and NoWhenBranchMatchedException. So I'll switch both calls to Intrinsics.areEqual and add its import, rather than keep the separate helper or hand-write null checks with Objects.equals.

Behaviour should not change, provided Objects2.areEqual does null-aware equals the same way. I still need to confirm that before relying on it. The same swap goes into PlayingStateMapper, PlaybackStatusMapper, PlanOverviewLambda3, DispatchFunction8 and other call sites. Once nothing references Objects2, it may be removable, but I need to check for remaining users first. Tests should pin down that resolveState returns ShuffleNone when the context uri differs, including a null contextUri. They should also check that restricted playback is detected only for RestrictedPlayback.INSTANCE.